The server list's view model no longer builds against the current server record, storage-usage type and DAO, and Hilt cannot supply it to screens such as the new add/edit server screen. The server list also has no pull-to-refresh. The view model should build and be injectable again, and users should be able to pull the list down to reload it. The spinner should stay visible until the reload finishes. CymeVio servers should still get their metadata synced, and removing a server should still delete it.

Today ServerViewModel uses names that don't match what it depends on. The CymeVio metadata sync loop filters on `server.protocolTypeValue`. The storage map builds `ServerStorageUsage(totalSpace = ..., usedSpace = ...)`. `removeServer` passes a single `Server` to `serverDao().delete`. From the call sites, the record probably exposes the protocol through `getProtocolTypeValue()`, the usage type's parameters are `totalBytes` and `usedBytes`, and the DAO's delete takes an array. The class also has an `@Inject` constructor but no `@HiltViewModel`. Without that, `hiltViewModel()` cannot create it, and the add-server screen now takes a `ServerViewModel` it needs to get from somewhere.

I'll match the existing APIs instead of reshaping them. I'll call `getProtocolTypeValue()`, rename the named arguments, and wrap the server in `arrayOf(server)`. Adding a single-entity delete overload to the DAO would also work, but that widens the DAO for one caller. The CymeVio filter keeps its meaning: anything that isn't CymeVio is skipped, as are servers with a blank trimmed token.

For pull-to-refresh I'll add a suspend `refresh()` that emits `true` on `_refreshing` and then calls `loadingServerList()`. Clearing the flag is left to the load path, so I still need to check that `loadingServerList` really emits `false` when it finishes. I also need to see what happens to the flag if the load fails partway. The other changes in this set include the `Server` constructor calls using `protocolType`/`ip`, the setup helpers becoming `internal`, and the new add/edit server screen. Tests should pin down four things. `refresh` raises the indicator, reloads the list and lowers the indicator again. Only CymeVio servers with a non-blank token reach the sync. Usage entries are keyed by server id with the right byte values. `removeServer` deletes exactly that one server.